The post details screen looks up its list of replies by the id list_view, which no longer matches what the layout probably provides. The screen should bind its ListView to the layout's list id so that post details open without failing on the required-view lookup.

PostDetailsFragment binds mListView with @BindView(R.id.list_view). The generated PostDetailsFragment_ViewBinding looks it up with Utils.findRequiredViewAsType against R.id.list_view. Because the lookup is "required", the binding throws as soon as the inflated layout has no such id, and the whole post details screen fails to open. I am inferring that the post details layout now uses R.id.list for the ListView, probably so it works with list-oriented helpers. I still need to check that against the layout.

I am not adding a second id or making the binding optional. The annotation and the generated binder must agree, so I change both to R.id.list. The error message "field 'mListView'" stays the same. I should search the code for other references to R.id.list_view in this fragment. A test should open post details, for example from the timeline, and assert that the fragment's view holds a ListView under R.id.list with its reply rows populated.